The conversation list adapter resolves each row's name, icon and description through a lookup on RongCloudEvent. The chat message adapter is moving to the app-wide user info cache on InWatchApp. The news list should read from that same cache, so both screens show the same user data.

NewsAdapter fills each conversation row by calling RongCloudEvent.getInstance().getIMUserInfo(targetId) in two branches. Each call sits in a try/catch that prints the stack trace and leaves the name, icon and description blank when the lookup fails. ChatMsgListAdapter is switching its private and group lookups to InWatchApp.info.get(...), and its group branch now triggers a fetch via RongCloudEvent.getUserInfo(sendId). If NewsAdapter keeps its own path, the two lists could read user data from different places. I will swap both call sites to InWatchApp.info.get(targetId) and replace the RongCloudEvent import with InWatchApp, since nothing else in this file probably uses it.

Edge cases: info.get may return null for a target that is not cached yet. I should confirm that the code after each lookup already tolerates a null inf. The try/catch stays in place. A test should check that a row for a cached target shows that user's name and icon, and that an uncached target leaves the fields blank without crashing.